The coin store test checks the balance change and the pay-channel sheet, but never checks that the store screen actually renders. A broken layout could show nothing, or show raw placeholder words such as "Parent" or "Container", and the test would still pass. It should fail in either case.

Right now the coin store test signs in, reads gemsBalance, opens the store and moves straight to buying the first SKU. It asserts on the channel list's text but never on whether the store's own views are visible and drawn. Layout or binding regressions would slip through. One such regression is a view id's humanised name showing up as literal text.

I'm adding the same kind of check that the VIP, free gems and constellation tests are getting. After openStore, I wait for the grid under R.id.recycle_view with shownList, then run AppDriver.idle so layout settles. Then I assert with AppDriver.assertDrawn on the header coins_num and on the first cell's coins_num and coin_price. Last, I assert that AppDriver.withText finds no "Parent" or "Container" in the store view. I only check child 0 because shownList already guarantees the grid count. This file probably needs assertNull imported, as the other tests do.